Push provider registration and the abandoned bag reminder job are gated on Play Services availability and the Android O channel setting. They should follow the user's own notification settings instead: overall on/off, plus the abandoned bag category where per-category preferences apply.

Today `BaseLandingActivityDelegate` gets a `NotificationUtils` injected through a setter. On a fresh creation, when `savedInstanceState` is null, it calls `registerPushProviders(ApplicationUtils.isPlayServicesAvailable())`. `AbandonedBagManager.updateAbandonedBagManager` likewise takes a Play Services flag and a channel flag from its caller, and branches on `Build.VERSION.SDK_INT` against O. The decision therefore depends on device capability rather than on the user's preferences, and every caller has to work the flags out.

I am moving that decision into `NotificationUtils` itself. Registration takes no argument, and the static abandoned bag code asks the shared `NotificationUtils.getInstance()` whether notifications and the category are enabled. Injection cannot reach static code, so both places use the same shared instance, and I drop the injected field and setter from the delegate. The register-once guard on a null bundle stays as it is.

Still to do:
- Give `NotificationUtils` its accessor and a no-argument `registerPushProviders`.
- Update the other callers of `updateAbandonedBagManager`.
- Check whether the DI graph still needs to provide `NotificationUtils`.

Tests should pin down three things:
- Registration happens only when the bundle is null.
- The job stops when notifications are off.
- The job follows the abandoned bag category when preferences apply, and is set up otherwise.